Uploading draft images sometimes fails silently. The compressed copy of a camera image can be written next to the image directory instead of inside it, and when the upload itself fails or the compressed file cannot be written, callers get no error message. Each of these failures should come back as a clear error.

In SyncImageUploader, the compressed path is built by joining imgDir straight to the file name. PostActionImpl passes getAppImageDir().getAbsolutePath(), which has no trailing slash. So the ".compress.jpg" file lands beside the directory under a merged name. I'll put File.separator between them rather than ask every caller to add a slash.

When the uploader's returned value is not a success, the else branch only stores result.returned and returns early. The actionMessage is never set. The IOException catch only logs and traces the write/delete, so actionMessage stays unset there too. Callers such as PostActionImpl check the result's action message code, so they probably get nothing they can read. I'll set ActionMessage(-6, "图片上传失败") in the else branch and stop returning early, so it falls through to the shared code after the try. The IOException catch gets ActionMessage(-7, "图片保存失败"). That flow and the cleanup of the compressed file still need a look. A test should check the compressed file is inside imgDir, and that both failure paths give a non-zero code.